Lines on a sale or purchase slip can only be swiped away and deleted. If a shopkeeper gets the product, unit price or quantity wrong on a line, the only fix is to delete it and enter it again. That is clumsy, and it is worse for entries recorded earlier. When editing is enabled, each line on both the sell and buy screens should let the user change the product name, unit price and quantity in place, with the subtotal updated to match. Swipe-to-delete should keep working, and new sales should still save as before.

The sell fragment holds eight row views of type SlideView. It implements SlideView.OnDeleteListener and casts each Slideview*_sell id to that class. SlideView shows a detail line and offers a delete action on swipe. It gives the user no way to change what the line says. The buy fragment is built the same way with its own eight rows. Whatever I do has to cover both screens, or the sell and buy flows will behave differently.

I could bolt editing onto SlideView itself. I'd rather introduce a separate EditSlideView in the custom package and switch both fragments to it. It keeps the surface the fragments already rely on: a nested OnDeleteListener, invalidateSell/invalidateBuy, getMapSell/getMapBuy, changeListSell/changeListBuy and setSlideEnabled. That way the fragment changes stay mechanical: the import, the implements clause, the field types and the casts in init. The difference is inside the row. Name, price and quantity become EditText fields. They are enabled only when setSlideEnabled(true) is called, so read-only display stays the default.

The row has to remember which map key holds the price. Sales use "goodsprice" and purchases use "inprice", so invalidateSell and invalidateBuy record the key alongside the map. When the row hands back its data, it copies the original map, so fields like detailid survive. It then overwrites goodsname, the price key and nnum, and recomputes money as price times quantity. A hand-typed subtotal can then never disagree with the inputs.

That recomputation parses both fields as floats. An empty or non-numeric field would throw when the fragment reads the row back. I need to check where getMapSell and changeListSell are called, and make sure the inputs are validated before that point or the failure is caught. Disabling editing also scrolls the row back to its origin, so a half-open delete button doesn't linger once the slip is locked.

HttpResult.filledAddSaleJSON is gaining two more parameters, probably so an existing sale can be identified and updated rather than always inserted. The plain new-sale path in this fragment should pass null for both, so its request stays what it is today. The purchase side probably needs the matching treatment in its JSON builder, and that still needs a look. The layout XML for both fragments must also declare the new class under the same Slideview ids. Otherwise the cast in init fails at runtime, so I'll check those layouts.

A Robolectric test should log in as a shopkeeper and record a sale and a purchase. It should then reopen the older entry and edit a line's product, price and quantity. Finally it should query the server through Http.querySale / Http.queryPurchase by that id and assert that the detail array carries the new values and a consistent subtotal. It should also confirm that a freshly entered sale still saves, and that delete on a row still fires onDelete with that row's id.